Several activities call into an oddly named helper, c0_2, imported from a kotlinx.coroutines package. They use its s, y and z members to hide the keyboard, inflate bindings and style the system bars. The calls are unreadable, and the import is misleading. Readers can't tell what these calls do. The same behaviour should be reachable through clearly named app-level helpers.

PhoneVerificationActivity dismisses the keyboard with c0_2.s(this@PhoneVerificationActivity) after it clears the phone input error. Other activities call the same helper: LoginActivity, SearchResultsActivity, AskPinActivity, the news web view and others. Each use goes through a one-letter member, and it is unclear what s, y or z do without opening the class. The import path also suggests a coroutines API, which it isn't.

I am replacing these with top-level functions in com.tormetor.android.stocks.common.app. The ones that apply here are hideSoftKeyboard, setDataBindingContentView and setSystemBarsStyle. I prefer plain functions that take the Activity explicitly over extension functions, so the call sites keep their current argument shape. hideSoftKeyboard falls back to the window's decorView when nothing has focus, so it still works after clearError. Every file importing c0_2 has to be updated. A test should check that the keyboard hides after the phone-number flow runs.